The other-user reply presenter still builds against callback and presenter contracts that are being replaced across the user and detail screens. The screen that lists another user's replies needs to go on working after the move. It should load a user's replies by uid when it is created, page through further replies, and turn off load-more when an error happens while paging. The contract interfaces, callback method names and model entry points have been renamed in the shared code, so the presenter has to follow the new names. Otherwise the module will not compile.

Right now OtherUserReplyPresenter implements IOtherUserReplyPresenter and builds an OtherUserReplyCallback whose onError and onRepliesLoaded handle model results. It registers that callback through replyModel.setView. Its onCreate2 calls loadReplies(uid), and paging calls loadRepliesPage with a map holding page set to currentPage + 1 and uid. The contracts are being reorganised: the reply callback now lives in app.user.contract as OtherReplyCallback, with onReplyError and onOtherReplyLoaded. The presenter interface in app.home.callback is now OtherUserReplyPresenter and its create hook is onCreate. The model exposes setOtherReplyCallback, loadRepliesByUid and loadReplies(params). The sibling UserReplyPresenter gets the same treatment, so I'm keeping the two consistent.

The only real snag is the name clash. The interface now has the same simple name as the class that implements it. I'll write it fully qualified in the implements clause instead of adding an import. An import alias isn't possible in Java, and renaming the class would spread into every caller. The callback bodies stay the same: the loading branch still disables load-more on error, and the list-empty check in the success path is untouched.

One thing to watch is that loadReplies now means the params-map overload and no longer the uid one. The create path has to call loadRepliesByUid so the first page still loads by uid. I should also check that OtherUserReplyModel really defines these three methods with matching signatures. Its file probably changes alongside this one but still needs a look. A test should pin down that onCreate triggers a uid-based load, that load-more sends page as currentPage + 1 together with uid, and that an error during loading disables load-more on the view.